The completion callback for ffmpeg commands is named EditorCallBack3. The name tells readers nothing about what the interface is for, and the "3" suffix hints at siblings that may not exist. It should get a name that says it reports when a command finishes. Every activity that runs a command through VideoEditorHandler should use the new name, with no change in behaviour.

VideoEditorHandler.executeCommand takes an EditorCallBack3. That interface has a single method, onFinished(boolean finished, String newDestPath). Each editing screen passes it in as an anonymous class: AudioConvertActivity, AudioSpeedActivity, AudioMixActivity, AudioConcatActivity, AudioCutActivity, and VideoToAudioActivity, which uses it twice. The numeric suffix hides what the type is for. Renaming it to CommandCallBack ties it to executeCommand, which is the one method that takes it. I keep the method name and signature as they are, so none of the onFinished bodies needs to change. In AudioConvertActivity only the import and the anonymous class type change.

This is a pure rename, so I move the interface file and update executeCommand's parameter type together with every import and instantiation. Otherwise a leftover EditorCallBack3 reference breaks compilation. I should still search the project for stray uses outside these activities, including any other EditorCallBack variants. No behavioural test is needed, because a clean build shows every usage was updated.